On the shop share screen, saving the share image to the gallery hangs when the image fails to load. The loading dialog never closes and the user gets no message. A failed load should close the dialog and tell the user the image could not be saved.

Right now the save flow in ShopBuildShareActivity loads an image through an anonymous callback passed to the image loader. Only the success path is overridden. There the view is rendered with createBitmap3, stored via Util.saveImageToGallery, and the user sees "图片保存成功". Elsewhere in that path the loading dialog is probably dismissed. When the load fails, nothing in this callback runs, so DialogUtils' loading dialog stays up and the user is stuck with no feedback.

The smallest fix is to override onLoadFailed(Exception, Drawable) in that same callback. It calls super so the base target keeps its default handling, dismisses the loading dialog, and shows "图片保存失败". This needs the Drawable import. I'd rather do this than add a timeout or pre-check, because the loader already reports failure here. A test should force the load to fail, for example with a bad URL or no network, and check that the dialog closes and the failure toast appears. The success path should be left unchanged.